The library screen's code is hard to read and maintain. Its local names are vague or misleading: the swipe callback is called `touchHelper`, and the move target is `viewHolder1`. The two text offsets are `textHalfSize` and `textHalfSize2`, though one is half the row height. Altitude values go by `maxAlti`, `srtVal` and `ss1`, and a track goes by `obj`. Many view lookups carry casts that are not needed. I want the screen cleaned up so the names say what they hold, and I want it to behave exactly as it does today. The settings screen's view lookups should get the same treatment.

The activity builds a RecyclerView of saved tracks and attaches an ItemTouchHelper that allows only a leftward swipe. While the row is being swiped, a "Swipe to delete" label is drawn on it. Each row shows the track name, the maximum altitude with a smaller bold unit suffix, and the elapsed time, along with rename and delete buttons. A tap on the row opens the detail screen with the track's id. All of that works. What hurts is reading it. The ItemTouchHelper.SimpleCallback is stored in a variable named `touchHelper` and then handed to an actual ItemTouchHelper named `itemTouchHelper`, so the two are easy to mix up. The third parameter of `onMove` is `viewHolder1`, although it is the target of the move.

The label drawing is where the poor names do real harm. `textHalfSize` is computed as height / 2, which has nothing to do with text size, while `textHalfSize2` is textSize / 2. The comment above the call says the baseline is top + height/2 + textSize/2, and with these names the code does not match that reading. I'll rename them `halfHeight` and `halfTextSize`. The expression stays the same sum, so the baseline is unchanged, and with top 0, height 200 and textSize 48 it still lands at 124.

In `onBindViewHolder` the parameter `holder1` only exists to be cast into `holder`, so I'll call it `viewHolder`. In both the metric and imperial branches, `maxAlti`, `srtVal` and `ss1` become `maxAltitude`, `text` and `spannable`. The span offsets must not change: length-1 covers "M" and length-2 covers "FT", and the comments tie those numbers to the unit strings. The `(double)` cast in front of `item.maxAltitude` when calling `UnitConverter.meterToFeet` is redundant, because the metric branch already assigns that field straight to a double. Dropping the cast therefore keeps the same overload and the same value. In the click handler, `obj` becomes `track`, which matches what the rename handler already calls its `Track`. In the rename dialog, the temporary `name` is used once, so I'll assign `edittext.getText().toString()` directly to `track.name` before `track.save()`.

The `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the call is generic and the return type is inferred from the target. That probably requires the project to compile against a support library or SDK level where `findViewById` is generic, which I'll confirm before relying on it. I'll only drop a cast where the variable or field has exactly the type that was cast to. `layInfo` already has no cast, so I leave it alone. For consistency I'll do the same cleanup in the settings screen's `findViews`, where nine TextView lookups carry the same redundant cast.

I'm not considering larger moves, such as pulling the span formatting into a helper shared by both branches or using view binding. Those would change structure. This pass should be purely about naming and noise, and it should be easy to review as behaviour-neutral.

Edge cases are mostly about not drifting. The `getAdapterPosition() < 0` guard and the `< arrData.size()` check around the detail launch stay as they are. The intent extra key stays "id", the format string stays "%.2f %s" with Locale.US, and the 0.616f span size stays too. A test should pin down what users see. The metric display for 1234.5 should read "1234.50 M", with the span on the last character only, and the imperial display should put its span on exactly "FT". The swipe label baseline for known bounds should be unchanged, renaming should still save the typed text, and tapping a row should still send that track's id.